The audio player service misbehaves around track changes and stops. If a new track is chosen while the previous one is still preparing, the old track can start playing anyway. Pressing play after a stop does nothing useful, a bad URL or failed preparation is silently ignored, repeated play presses stack up duplicate progress updates, and preparation threads are left running after the service is destroyed. Playback should follow only the latest track, resume properly after a stop, report load failures like other playback errors, and release its background work on destroy.

Right now each new track replaces executorService with a fresh single-thread pool without shutting down the old one. The prepare task then checks executorService.isShutdown(), but it reads the field, which by then points at the newest executor. So a stale task that finishes preparing still sees a live executor and calls startPlay(). restartMP() was meant to guard against this, but it sets mpState to Idle before checking whether the state is Preparing. That makes the Preparing branch, which shuts down the executor and calls actionCancel(), unreachable, so reset() always runs instead. I'll move the Idle assignment after the branch and have the task capture its own executor in a final local. Each task then checks the executor it was submitted to. I'll also shut down the previous executor before creating the next one, so its thread ends rather than lingering.

The error paths are next. When setDataSource throws, the code only prints the trace and goes on to prepare a player that has no source. I'll route that through onError with MEDIA_ERROR_UNKNOWN and return, so callers see it as a normal playback error. A prepare() exception inside the task should be reported the same way, but only if the task's own executor is still running. A prepare that fails because the track was cancelled for a new one is expected and should stay silent. Reusing onError rather than adding a new callback keeps a single error contract for listeners.

In play, a player in the Stoping state cannot simply be started, because a stopped MediaPlayer must be prepared again. Rather than adding a second prepare path, I'll call restartMP() and then feed playUrl back through playNewTrack in a Bundle under URL_DATA. The progress updater also needs a removeCallbacks(notification) before a new runnable is posted, so that a play while already playing doesn't leave two updaters reposting every second. onDestroy should shut the executor down as well.

Both the new unconditional shutdown in the track-loading path and the one in onDestroy assume executorService is never null. I still need to check where the field is first set. Tests should cover: switching tracks mid-preparation plays only the second track; play after stop reloads and plays; a bad URL or failed prepare triggers onError exactly once; a cancelled prepare does not trigger it; and repeated play calls keep one updater running.